On the customer order status screen, the classic options menu always lists every customer detail section: general info, contact, delivery address, open items, AR aging, monthly sales history, goods return history, invoice history, factory history, IFC record, PAF, promotion and pre-plan. Swiping left or right also always opens the IFC record or the promotion screen. This happens even for sections the user's configuration locks. Locked sections should be left out of the menu, and the swipe gestures should not open them. That keeps this screen consistent with the permissions users are meant to have.

Today `onCreateOptionsMenu`, once `classicView` is true, adds a fixed set of items unconditionally. There is a back item with id 1, then items 2 through 11 and 13 through 15 for each detail section. Nothing checks whether the current user may open those sections. The fling handler works the same way. A right-to-left swipe past `SWIPE_MIN_DISTANCE` with velocity above `SWIPE_THRESHOLD_VELOCITY` opens `cls_cust_dtl_ifc`, and a left-to-right swipe opens `cls_cust_dtl_promo`, with no regard for locks. So a user can reach a section that should be hidden.

The screen can already see per-section lock flags, probably through `EPActivityBase` or fields it sets up: `CustGeneralLock`, `CustContLock`, `CustDeliveryLock`, `CustOpenItemLock`, `CustArAgingLock`, `CustMthAchLock`, `CustMthTraLock`, `CustInvoiceLock`, `CustSFMSLock`, `CustDRCLock`, `CustPAFLock`, `CustPromoInfoLock` and `CustPlanLock`. The fix is to guard each `menu.add` with the matching flag. The back item stays unconditional because it is always allowed. The mapping needs care, because the names don't line up one to one. `mnu_mth_sls_hist` goes with `CustMthAchLock`. `mnu_gds_rtn_hist` goes with `CustMthTraLock`. `mnu_fact_hist` goes with `CustSFMSLock`. `mnu_ifc_record` goes with `CustDRCLock`. I should confirm these pairings against how the sibling detail screens probably gate the same items.

Hiding the items is better than showing them disabled, or than checking in `onOptionsItemSelected`. A hidden item can't be tapped, and the item ids don't change. That means the existing selection switch keeps working as is, and the handlers for missing ids simply never run. For the swipes I'll put the lock check first in each `else if` condition. If the IFC section is locked, a leftward fling then falls through to the next branch. That branch tests the opposite direction, so the fling doesn't match it and ends in the handler's default return. The same holds for a locked promotion swipe. I still need to look at what the final fallback returns, so that the gesture is ignored cleanly and not half-consumed.

Edge cases: if every section is locked, the menu holds only Back, which is fine. The non-classic view returns early before any items are added, so this change doesn't touch that path. Any button-based navigation for the non-classic view probably needs its own check elsewhere. These flags must be set before the menu is created and before any fling arrives. If they load late, a locked item could still appear, so I should check where they are initialised.

A test should load the screen with a chosen set of locks and check that only the unlocked items appear, with their original ids. It should check that a right-to-left fling opens `cls_cust_dtl_ifc` only when `CustDRCLock` is false. It should check that a left-to-right fling opens `cls_cust_dtl_promo` only when `CustPromoInfoLock` is false. It should also check that short or slow flings still do nothing.